Users can set ExoPlayer's manual buffering, meaning its parallel connection count and buffer size, together with a memory limit. Nothing yet keeps the two within that limit, so a large buffer plus many connections can go over it. The combined values should be trimmed to fit, cutting the buffer first and never going below one of each.

The torrent buffer controller file has nothing that weighs connections against buffer size. The settings now carry a connection count in `BufferConfig`, a buffer size and a memory limit in GB (`cacheLimit`, default 4). I'm adding two top-level helpers with a fixed per-connection cost of 8 MB. `clampBuffer` returns the whole GB of buffer left after the connections' share, using integer division and never less than 1. `computeBufferRange` caps the buffer with that value first, then caps connections to what remains of the limit, again at least 1. I trim the buffer before the connections because connection count drives throughput, while buffer beyond the limit only wastes memory.

The edge cases need care. With a tiny limit the forced one-GB buffer can leave a negative remainder, and `coerceAtLeast(1)` keeps one connection anyway, so the result can still exceed the limit. The helpers take GB, but the stored size key is in MB (`sizeBytes` defaults to 1024), so the callers' unit conversion still needs a look. A test should pin down a few cases. For example, 50 connections with a 4 GB limit clamps the buffer to 3 and keeps all 50 connections. A buffer already under the cap passes through unchanged. The floor of one holds when the limit is very small.